The accessor for a correction data source's radio base settings hands back only the generic advanced-settings proxy. Java callers therefore cannot reach anything specific to radio base settings without an unsafe cast. It should return a proxy of the proper radio-base-settings type, as the rover and RTX-via-satellite accessors already do.

Today getCorrectionDataSourceRadioBaseSettings calls the JNI getter and wraps the returned pointer in a plain ICorrectionDataSourceAdvancedProxy with cMemoryOwn false. The neighbouring accessors wrap their pointers in dedicated types, such as ICorrectionDataSourceRTXViaSatelliteSettingsProxy and ICorrectionDataSourceRadioRoverSettingsProxy. The radio base case probably lacked a wrapper class, so it fell back to the base type and lost its specific API. I want to introduce ICorrectionDataSourceRadioBaseSettingsProxy, extending the advanced proxy, and return it from this accessor.

Because the new class extends ICorrectionDataSourceAdvancedProxy, existing callers that assign the result to the advanced type still compile. Its constructor passes the pointer through WelvavexSsiGnssJNI.ICorrectionDataSourceRadioBaseSettingsProxy_SWIGUpcast before calling super. That means the JNI class needs that upcast and a matching delete function, and the native wrapper code needs them too. The null check for a zero pointer stays as it is, and ownership stays false, so deleting the returned proxy does not free native memory. A test should check that a valid source yields an instance of the new type and that a null pointer still gives null.